Every entry in the sound list builds its video URL from videopath plus a hard-coded number copied from a previous build's resource table. Those numbers stay valid only while the generated resource ids stay the same. Adding, renaming or removing any raw resource, or building with a different toolchain, can shift the ids. Rows would then play the wrong clip or fail to open one. I want each row's video to stay tied to the clip with the matching name, such as the "bl" entry playing the bl video, no matter how the ids get assigned in a given build.

Right now the list setup in MainActivity creates each TiengAnh entry from three things. The first is a label like "BL(bl)". The second is a string made by joining videopath with a quoted literal such as "2131492864". The third is a drawable reference like R.drawable.bl. The drawables are already looked up symbolically, so the compiler keeps them correct. The video half is a frozen copy of whatever integer the resource compiler assigned at some point, and nothing checks it. As the comment above the list says, the URL is only concatenated and never validated here.

The underlying problem is that raw resource ids are generated. They are packed in an order the build tool decides, which is probably alphabetical within the raw type. So the quoted numbers look like an ordered range, but no fixed mapping exists. Adding one more clip in the middle of the alphabet would quietly shift every id after it. The app would still compile, and a tap on a row would then load a neighbouring sound's video or nothing at all. That kind of failure is the worst to chase down, because no error appears until someone actually watches the clip.

The fix I have in mind keeps the same pattern the drawable argument already uses. Each literal becomes a reference to the matching R.raw field, named the same as the drawable: R.raw.bl, R.raw.cl, and so on through R.raw.squ. Java string concatenation with an int gives the same decimal text the literal held, so the URL format videopath expects does not change. I am not moving to a name-based URI form here. That would mean knowing how videopath is built and how the player resolves it, and those details live outside this block and would need a look first. Keeping the numeric form limits the change to the id source. I also don't want to look the ids up at runtime with getIdentifier. That would be a string lookup that can also fail silently, and it would give up the compile-time check that is the whole point.

One edge case to watch is that every R.raw name has to exist. A missing file such as tch or squ becomes a compile error, which is the behaviour I want. "it" and "str" are legal resource names and legal Java identifiers, so the field names cause no problem. The label order and the pairing with drawables stay as they are, and the only thing that changes is the source of each number. I should also check that each R.raw name sits next to the same label and drawable letters. Copying the drawable name into the raw reference keeps the three parts consistent, which the bare numbers never showed.

Nothing else in this file needs to change. The adapter still receives the same list, and the comment says it holds a reference to anhArrayList. Other places that might hard-code raw ids, such as a detail or player screen, probably deserve a search, but that is separate work.

A good test would run on a device or in an instrumented environment. For each list entry it would check that the URL ends with the id of the raw resource named by the lowercase part of the label. It would also check that opening each URL finds a real resource. Such a test would have caught the old literals drifting, and it keeps the mapping pinned from now on.